The cart price converter that builds ProductListingPricesViewState has drifted out of step with the code around it, so it no longer compiles. It imports toPriceTypeV2 from a package that does not provide it. It calls getValueAt with a default parameter name the helper does not accept. It fills the view state with field names the view state does not declare. The converter should build again against the current helper and view-state APIs, and the price-selection behaviour and the values it produces should stay as they are.

The converter picks a normal price, a minimum promo price and an event price, with a promo taking precedence over an event. It then fills ProductListingPricesViewState. Its import of toPriceTypeV2 points at formatting, but the extension probably lives under helpers now. Its three getValueAt calls pass the fallback as "default", but the helper's parameter is probably "defaultValue". The constructor call uses formattedNormalPrice, priceType, formattedPromoPrice and formattedHomePrice. The view state probably declares promotionTickerUrl, primaryPriceType, catalystPriceOne and catalystPriceTwo instead, which I still need to confirm against its declaration. The neighbouring session and migrate converters are being brought back in line with their view-state parameter names in the same way, so this is the same kind of drift.

I'm keeping the logic and only aligning names. That means empty string to promotionTickerUrl, the promo item's type or empty to primaryPriceType, the formatted promo price to catalystPriceOne and the formatted home price to catalystPriceTwo. Each value keeps the position it already has. I could rename the fields in the view state to match this converter, but other consumers probably depend on the current names. I could also add a "default" overload to getValueAt, but that would keep two spellings alive. Fixing the caller is smaller.

Edge cases stay put. An empty list still yields PriceItem.EMPTY, which the later checks treat as no price. promotionTickerUrl stays empty, as formattedNormalPrice was. A test should check three things: that promo wins over event, that empty lists fall back to EMPTY with empty formatted prices, and that the promo and home prices land in catalystPriceOne and catalystPriceTwo respectively.